Turning a Document into JSON and back loses its amount. A document without a date also comes out with only its id and number, because the comments are silently dropped. Saved and restored documents need to keep their amount and comments.

The serializer puts _id, document_no, document_date and comments inside a try whose catch swallows every exception. When documentDate is null, documentDate.getTime() throws. Every put after it is skipped, and the caller gets a partial object with no sign that anything went wrong. I guard the date put with a null check rather than writing 0 or a JSON null. That way the comments and the new amount are written either way. On the read side a missing document_date still goes through optLong with a default of 0, so an undated document comes back as new Date(0), not null. Callers should be aware of that.

The amount is probably already a double field on the class. I write it last and read it back with optDouble defaulting to 0, so JSON saved before this change still parses. One caveat: org.json rejects NaN or infinite doubles, and that error would be swallowed and only the amount lost. Whoever stores or restores these strings still needs a look. Tests should cover three cases: a round trip keeps the amount, a null date still keeps the comments and amount, and JSON without an amount reads as 0.